When a spreadsheet has an extra cell to the right of the last header column, such as a reviewer's note like "conferido", the import mishandles it instead of leaving it out. Users annotate sheets this way, so such cells should be skipped silently while every mapped column still imports normally.

In importar, cells are matched to columns by iteration order, so the Nth non-blank cell goes to the Nth entry of colunas. The data-cell branch only checks that we are past the header row, or that there is no header validation. It never checks whether colunaAtual is still within colunas.size(). A trailing note cell therefore enters the data path with no column to map to. That probably means an out-of-range lookup, or a value sent to a column that does not exist, and the import fails. The simplest fix is to also require colunaAtual <= colunas.size() in that branch. Cells past the last column are then ignored. The header row and the once-per-row emptiness check are left as they are.

I'd rather skip the extra cells than reject the sheet, because users commonly annotate sheets this way. I also update the method's doc comment to say that cells past the last column are skipped. A test should build an xlsx with the TFPACU header, one data row, and a text note after the last column. It should assert that the import reports no error and that VLRMARCO (77.25) lands in March's total.